On the message-notification settings screen, the vibration and sound toggles are exposed through the view binding under the names vibrateCity and voiceRecommond. These names do not describe the switches and make the calling code confusing. They should read as the vibrate switch and the voice switch.

NotifyPerRecommondBinding holds two SlideSwitch fields, vibrateCity and voiceRecommond. They sit beside llVibrate and llVoice, so they are clearly the vibration and voice toggles, but their names suggest a city picker and a recommendation. The field names come from the view ids in the layout. So the fix is to rename the fields in the binding class itself, which leaves the layout XML ids unchanged. Then the binding fields become vibrateSwitch and voiceSwitch. The constructor parameters can keep their current names for now, as long as the assignments go to the renamed fields.

Every caller that reads binding.vibrateCity or binding.voiceRecommond, probably the notification settings activity or fragment, has to switch to the new names or the build breaks. Any findViewById lookups by the old R.id names can stay, since the ids do not change. A quick check afterwards should confirm that toggling each switch still saves the matching vibrate or voice preference, and that no reference to the old names remains.